The view models expose their LiveData under alias names that don't match what they hold. For example, the dashboard's "loading" is really the last-update text, and the accounts screen observes a "loading" field. This misleads anyone reading the fragments or writing tests. Each observable should be named for what it carries, and the fragments and tests should use those names.

In onViewCreated, the accounts fragment reads a field called loading from AccountsViewModel. It attaches an observer through AccountsFragmentCallbacks with index 1, then launches AccountsLoadCoroutine in the view model scope. The dashboard view model already shows the problem: values are written under one name and read under a second @JvmField alias, so "balance" is really the summary and "loading" is really the last update. The accounts field is probably the same kind of alias. I'm dropping the aliases and exposing each field once, under a name that fits its contents. For accounts that name is state.

The fragment keeps its behaviour. The same callback gets the same observer, and the load is still launched on every view creation. Only the field it reads changes. I'm also fixing the comment that says "every call to L" so it names onViewCreated. Any other readers of the old accounts field still need a look. The dashboard test should read summary rather than balance. An accounts test should check that the state observer still receives values after the load runs.